For a Mercator projection whose central meridian is not 0, inverse longitudes are folded into [-180, 180). For Mercator(150), the map's east edge therefore comes out west of its west edge. Inverse longitudes should stay within 180 degrees of the central meridian, so corners keep their order (-30 to 330).

Right now the inverse in Mercator wraps the offset from the central meridian and then wraps the sum as well. The result always lands in [-180, 180). For Mercator(150), a point 170 degrees east of the meridian comes back as -40 instead of 320. A box made from inverse-projected corners either side of 180 degrees then has east below west, and widths like east minus west go negative. The fix is to keep the wrap on the offset but drop the outer wrap, so the result is the central meridian plus an offset within 180 degrees. The class comment needs rewording to match. The forward direction already takes longitudes within 180 degrees of the meridian, so a value like 320 should still project back correctly, though I should confirm that.

Alongside this, RasterImage stops sorting south and north with min/max. Row 0 then sits at the bounds' north edge even when that lies below south, which keeps corner order as given there too. Other callers that assumed inverse longitudes in [-180, 180) probably need a look. A test should pin down that Mercator(150) inverts a point near the map's east edge to a value above 180, that the west edge comes back near -30, and that forward-then-inverse round-trips.